The ready-state flags in ConversionSettingsViewModel are named `loaded` and `prepared`. Nothing in the names shows which one belongs to the album callback and which to the cover callback, so anyone reading checkReadyState has to trace the callbacks to see what it waits for. The flags should have self-explanatory names, with no change in behaviour.

Right now onAlbumLoaded sets `loaded`, and onCoverLoaded sets `prepared`. checkReadyState marks the screen ready and configured only after both are true, whichever callback arrives first. The field comment has to explain the mapping ("loaded (album callback) and prepared (cover callback)") because the names don't. "Prepared" reads like a general setup step, not the arrival of the cover. The logic is correct. Only the names make it hard to follow, so I'm renaming the two fields after the callbacks that set them: `albumLoaded` and `coverLoaded`.

I'll rewrite the comment to talk about the album and cover callbacks directly, and keep the note that configured is also set when the track search fails. Both flags are private, so the rename stays inside this class, but I'll still search the file for any other reads of `loaded` or `prepared` before calling it done. The behaviour doesn't change. A test should check that ready becomes true only after both callbacks have fired, in either order, and that it stays true even when succeeded or hasCover is false.